Several media transport classes share the same naming problems. Exceptions are caught under names like `r`, `t` or `eee`. A trust-manager helper is spelled "getTrustManger". The method that reads the server's session reply is called `isSessionSuccess`, even though it returns an int status code rather than a boolean. These misleading names make the networking code harder to read and maintain. Clean up the naming across these classes without changing any behaviour.

In this transport class, the catch blocks bind their exceptions as `r`: in the constructor's socket setup, in the read loop's SocketTimeoutException and general Exception handlers, and around the final `close()`. The private method `isSessionSuccess` reads a reply of up to 192 bytes from `input` and returns an int. The caller's comments map 1 to ok and -1 to unauthorized, so an "is…" name wrongly suggests a boolean. I'm renaming it to `readSessionResult`, which says the method consumes input and yields a status. I'm using the same name in the sibling transports so they read alike. I'm also renaming `r` to the conventional `e` everywhere.

Since the method is private, only the single call site in the send path needs updating. Every catch body stays the same, including setting `isRunning = false` on a general read failure and the unused `msgr` string in the timeout handler. This is purely a rename, so behaviour is unchanged. The check is that the project compiles and the existing session handshake still returns the same codes. The sibling classes get the matching renames, and I should look over the remaining unshown files for stray references to the old names.